The sound-based "show more videos" screen does not build: it calls classes and methods with unclear short names (the snap helper, the API client, the toast helper, layout manager and dialog calls) that do not resolve. It also uses a layout manager constructor with no context and imports the post model from an old package. The behaviour is wrong too. Choosing "report" sends a not-interested request. After a successful not-interested or delete, the removed video stays in the list. The screen should compile against the standard libraries, send each action to the right endpoint, and drop removed videos from the feed.

The activity shows a vertical, paged feed of videos tied to a sound. In its present form it relies on references I cannot resolve. The snap helper is typed as `z` and built as `u_2`, attached through `a(...)`. The user service comes from `t_2.N(this)`. Scroll handling reads `A()`, `K()`, `s1()` and `l1()` from the layout manager, the view holder comes from `recyclerView.H(...)`, and scrolling goes through `l0(...)`. The dialogs open through `t(...)`, and errors go through `k.a.a.e_2.d(...)`. The names are unclear, and the same ones are being replaced in the sibling fav-video, hashtag and sub-hashtag activities. So I treat them all as one migration to the real AndroidX, Retrofit and Toasty APIs.

I map each call to its real equivalent. The snap helper becomes a `SnapHelper` field holding a `PagerSnapHelper`, attached with `attachToRecyclerView`, so one video sits on screen at a time. The service comes from `ApiClient.getUserService(this)`. The scroll listener uses `getChildCount()`, `getItemCount()`, `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`, and the view holder comes from `findViewHolderForAdapterPosition`. The prefetch threshold stays at the item count minus 3, and a current position of -1 still means nothing plays. `scrollToPosition` replaces `l0`, `show(getSupportFragmentManager(), "")` opens both dialogs, and `Toasty.error(..., Toast.LENGTH_LONG, true)` replaces the error toast. The `LinearLayoutManager` needs `this` as its first argument, since no context-free constructor with that signature exists. `Post` and `PostDbHelper` now come from `app.core.feed.data`, which the fav-video and hashtag activities already use. The adapter's play call becomes `onVideoSelected`. I still need to confirm that `ForYouVideoAdapter` exposes that name with the same three arguments.

The first behaviour bug is in the not-interested handler. It is also reached for "report", but it always calls `userService.not_interest`. Instead of splitting the handler, I choose the endpoint from `data`: `userService.report` when it equals "report", otherwise `not_interest`. Both return a `Call<Object>` and share the same response parsing, so one callback is enough. I should check that `data` is never null at that point, since it is compared with `equals`.

The second bug is the order of work after a successful not-interested or delete. Today the handler calls `parseVideoPosts(getIntent().getStringExtra("data"))` and then `postsJson.remove(position)`. The adapter has already been given the full, re-parsed payload by then. So removing from `postsJson` afterwards never reaches the screen, and it also throws away any later pages. I reverse the order: remove the item from `postsJson` first, then call `parseVideoPosts(postsJson.toString())`. That way the position refers to the list the user is actually looking at, and the rebuilt adapter data no longer holds the item. One side effect remains: each successful parse scrolls back to `startPosition`, so after a removal the user returns to the launch index rather than their current place. Parsing also clears and rewrites stored rows, which needs a look to confirm it handles a shorter list.

The server-failure path is unchanged apart from the toast call. The `success` check and the message taken from the response stay as they are. The stale comment that still mentions `K()` deserves a wording fix when I touch it.

Tests should check several things. A successful not-interested or delete shrinks the feed by exactly one and removes the item at the given position, not a neighbour. The "report" action reaches the report endpoint, and the other actions reach not-interested. A failed response shows the server's message. Paging snaps one item at a time, and the next page is requested once the last completely visible position reaches the item count minus three.